When a tar archive is truncated inside the padding after an entry's data, extraction hangs forever. Skipping the padding keeps asking the stream to skip and getting nothing back. Extraction should stop cleanly at end of stream instead of spinning, so corrupt or cut-off archives don't freeze the process.

In TarExtractor, after an entry's data I skip the block padding, computed as (512 - size % 512) % 512. The loop adds whatever inputStream.skip returns and repeats until the full padding is consumed. InputStream.skip is allowed to return 0, and at end of stream it typically keeps returning 0. So when an archive ends partway through the padding, skipped never grows and the loop never ends. The existing comment even admits this.

I can't treat a 0 from skip as end of stream on its own, because skip may also return 0 while more data is still coming. So when skip returns 0 or less, I do a single read(). If it returns -1 I break out of the loop. Otherwise that one byte counts as skipped and the loop continues. Normal streams behave exactly as before.

Tests should cover two cases. A stream that ends inside the padding must return instead of hanging. A stream whose skip always returns 0 but still has bytes must still consume exactly the padding, so the next header lines up. Whatever reads the next header probably also needs to handle the truncated input sensibly, and that is worth a look.